The protocol-check utility sometimes never tells its caller whether the check succeeded. It can also report twice, or crash, when the server config lacks the "hasTips" or "hasLicense" entries. Callers that wait on this result, for example to show or skip the agreement dialog, can hang or act on a success and a failure together. The caller should get exactly one clear answer every time.

Right now the config parsing calls configMap.get("hasTips").equals("1") and the same for "hasLicense". If the server leaves either key out, that throws a NullPointerException. I'll flip the comparison to "1".equals(...) so a missing key counts as "don't show the specific dialog" and doesn't blow up. The area-code block has a related problem. Inside its try, the callable is told true only when the success branch runs. When that condition is false, nothing calls the callable, so the caller waits forever. I'll add an else branch that calls callable.call(false).

There is a second problem. After callable.call(true), the code keeps working: it reads SharedPreferencesUtil, compares versions and may update the local city file. If any of that throws, the catch calls callable.call(false), so the caller hears true and then false. I'll set a local answered flag right after the true call and check it in the catch. I keep the follow-up work inside the try instead of moving it out, so its exceptions are still caught and logged.

Tests should cover four cases: a config missing either key parses without error, a failing condition yields exactly one false, a success followed by an exception in the update step yields only true, and a null callable never throws.